Submitting a company verification can hang or crash when something goes wrong with the photos. If a picked image cannot be saved for upload, the screen can crash. If no image ends up ready, or the image upload request fails, nothing tells the user and the progress dialog probably stays up. A failed submission should instead end cleanly, with the "提交认证失败" message, and leave the screen usable so the user can try again.

In the upload path, each picked image is re-encoded through `CommonUtil.savePhotoToSDCard`, and its returned path goes straight into `new File(imgPath)`. If saving fails and the path is null, that constructor throws. If every image is skipped, the code still sets `isUploadingPages = true` and then returns early on an empty `files` list. The flag stays set and no request is made. Judging by the comment, the back key then probably closes the whole screen instead of dismissing the dialog. In `onHttpResponse`, a null result only produces a toast for `CODE_PUT_VERIFICATION`, and that branch does not dismiss the progress dialog. A null result for `CODE_UPLOAD_FIELD_IMAGES_VERIFY` is dropped silently.

I'll guard the path so a null becomes a null file that is simply skipped. I'll also add one failure routine that clears `isUploadingPages`, dismisses the progress dialog and shows "提交认证失败". Both the empty-files return and the null upload response will call it, so the two exits cannot drift apart. The PUT failure branch also needs `dismissProgressDialog()` before its toast. The GET response stays silent, and I'll update the comment to say so. Tests should check three things: a null save path neither crashes nor uploads, an empty file list resets the flag and shows the toast, and a null upload response leaves the screen back in its idle state.